The order product cell no longer builds against the rest of the project. The file attachment adapter, the selected-options adapter, the single-click helper and the coloured-text helper now live in other packages. The new product list adapter for order shipments also needs to give each row a click callback so a tap opens that row's product. When an option's stored value fails to parse, the cell should record the context with the standard Sentry scope call. The cell should compile, report row taps and keep showing options and codes as before.

Right now OrderProductView imports FileAttachmentAdapter and OptionsAdapter from app packages. It takes setOnSingleClick from app.di and appendColoredText from app.extensions. The attachment list is typed as FileServer. In the JsonSyntaxException branch it tags the option through d2_2.i, a call whose purpose is unclear. Those helpers now sit in app.order.adapters, ok, utils and extensions, so the cell has to point at the new places. OptionsAdapter(1) still works: its Int argument only names the caller's list kind and does not change the rows. The code tap keeps its behaviour, only under the setOnSingleClickListener name.

ProductListAdapter creates an OrderProductView for every row. It assigns view.onClick so that a tap calls onItemClick with the row's product, then routes the view's click listener through that callback. The cell therefore needs a public nullable onClick of type () -> Unit, placed next to onDownloadFileClicked. I could have the adapter set a plain click listener and keep the lambda itself, but a field on the view matches how onDownloadFileClicked already works. It also fits the ClickableItem shape that CallbackAdapter uses. The files list becomes an ArrayList of Any and the FileServer import goes away. That probably matches what the relocated FileAttachmentAdapter accepts now, but I still need to check its constructor and check whatever fills files elsewhere in this class.

For the parse failure I use Sentry.configureScope and set the "Theme" extra from the option, and the value still falls back to an empty string. A test should check three things. A bound row's click calls onItemClick with item.product. A row whose product is null does nothing. A malformed option value renders empty and does not crash.